The expense manager screen declares a `userRepository` but nothing ever supplies it. Any code path that touches it fails with an uninitialized-property crash. The screen needs the repository provided by the app's dependency injection, the same way other injected collaborators are, so that expense-provider handling works reliably.

In ExpenseManagerFragment, `userRepository` is a `lateinit var UserRepository`, but it carries no injection marker. The injector therefore never assigns it. Unless something sets it by hand, the first read throws UninitializedPropertyAccessException. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. Because it is already a public lateinit var, field injection works without changing its visibility. I'd rather do this than pull the repository from some singleton or build it inline, since that would bypass the graph and make the fragment harder to test. I still need to confirm that BaseAmenitiesFragment or the hosting setup actually calls inject on this fragment, and that the component binds UserRepository.

A test should show that, once the fragment is attached and injected, `userRepository` is initialized and expense-provider actions reach the repository without crashing. Reading it before injection still fails, so the injection has to happen before any use.